Code in the controller, fragment and background-task classes logs through the logging class `Logger2`, but the project's logging class is meant to be `Logger`. These call sites should use `Logger` so the code compiles against the intended logger and all classes log the same way.

BaseController imports de.teldatix.android.eyeguidecf.Logger2. It calls Logger2.logExceptionFrom in two places: when filter state fails to parse, where it then clears filter and alphaFilter and still reloads, and when serializing state throws a JSONException. The same pattern is in LoadTask, RssCountTask, MarketLinkListener, ContentUpdater, EntityListFragment, ThemeLoadTask, RssViewerFragment, LinkWebViewClient and VersionCheckTask. The target is probably a Logger class in the same package with logExceptionFrom, logFrom and logInfo methods, though I still need to confirm it exists with those signatures. I rename the import and each call site in place rather than adding an alias or wrapper around Logger2. That way only one logger name is left in use.

Behaviour around the calls must not change. The parse-error path still resets to the unfiltered state and reloads, and serialization still returns stateSerialized. VersionCheckTask also calls getTimeTracker().startCheck, which needs to become getContentUpdater().startCheck. A clean build is the main check. A test could force a bad filter string and assert that the reload still happens.